When the update service runs for the first time and cannot fetch the teaser data, it still behaves as if the fetch succeeded. The next run then skips the first-time fetch, and the app may be left without data. A failed fetch should leave "isdatafetch" unset so the next run tries again, and the service should stop itself either way.

Today GarraDorService calls callWebService and backUpQuestions, then sets "isdatafetch" and the date in SharedPreferences whatever the result was. When the request fails, jObjects is probably left null, yet the flag is still committed. The service also never calls stopSelf on the first-run path. I plan to check jObjects right after backUpQuestions on both the first-run path and the later-update path. When it is null, the service calls stopSelf and returns early without touching preferences. I also add a stopSelf at the end of the successful first-run path. I still need to check that backUpQuestions copes with a null jObjects.

In UpdateServiceTest, a new test starts TeaserServer on an empty folder made with a JUnit TemporaryFolder rule. There is no teaser list in that folder, so every request fails. The test should assert that the service is stopped by itself and that "isdatafetch" stays false. The existing success test already checks the flag, the date and that there are no notifications.